The ASM response handling class and the UAF client are full of redundant casts. Elements taken from the ASM list are cast back to ASM, and null arguments are cast to Bundle or String[] before being passed to DataManager setters. The casts add noise, raise redundant-cast warnings, and make it look as if the list element types or the setter signatures are uncertain. I want these call sites to read plainly, with no change in behaviour.

Today, when ASMResponder picks the ASM for a request, it fetches it with elementAt on the result of ASMManager.getAsmList(), using requestCode minus ASMGetInfoReqCode as the index, and then casts the result to ASM. The registration path does the same with get(index). The two final-challenge handlers reset the extra bundle by passing a null cast to Bundle, and UAFClient clears its options in four places by passing a null cast to String[]. The element casts only make sense if the list were raw. Since I am dropping them, I am relying on getAsmList() being typed to hold ASM elements, and I should confirm that before relying on it.

I am removing the casts rather than adding suppression annotations or changing the list's type, because the types already say what the casts repeat. One thing needs care. A bare null only compiles, and keeps calling the same method, if setExtraBundle and setOptions are not overloaded with another reference-type parameter that is not a supertype of theirs. If DataManager has such overloads, removing the cast makes the call ambiguous or picks a different overload. So I need to check DataManager's setters before touching each call. The error and empty-request branches in UAFClient and the early-return paths in the challenge handlers keep their existing order. Only the argument expression changes.

Nothing here should change runtime behaviour. A successful compile with no new warnings is the main check. A quick test that resetting after a final challenge leaves the stored bundle null, and that clearing UAFClient leaves the options null, would confirm that the same setters are still being called.